The Robolectric screen test classes each carry their own copy of the same setup: the application handle, an @After hook that resets AdNetwork.failLoads to false, a helper that idles the main looper, and a helper that returns the next started activity. The copies can drift apart, and a new screen test can forget to put the ad switch back. That shared setup should be defined once and reused by every screen test.

CatalogsTest, StartAndHomeTest and ShowAndApplyTest each declare the same app field from RuntimeEnvironment.getApplication() and the same @After adsBack that sets AdNetwork.failLoads back to false. They also each define a static idle() that idles the main looper. CatalogsTest and StartAndHomeTest have a next() that reads shadowOf(app).getNextStartedActivity(). ClockServiceTest has only the app field and does the looper idle and next-activity lookup inline. I want one abstract base class holding app, adsBack, idle() and next(), with each test class extending it. A helper class full of static methods would not work for this, because JUnit 4 only runs @After methods that the test class declares or inherits, so the reset has to sit in a superclass.

The members need protected visibility so that subclasses can use them. The tests call idle() and next() without qualification, so they still resolve. CatalogsTest keeps its own id() helper. ClockServiceTest now inherits the ad reset as well; that probably does no harm, since the reset only restores the default. Unused imports of Application, Looper, After and RuntimeEnvironment go. Behaviour should stay the same, so the existing tests passing unchanged is the check.